The save and sync logic in DataHolder is hard to follow because many names say something other than what the code does. The flag set from the loader thread's status is called inGameState, but it only means the loader is busy. In computeChecksum, the int parameter is named key while a local byte buffer is named timestamp, and callers pass the profile's timestamp through a variable called checksum. Helpers and locals in the profile import and name entry paths have unclear names too. I want names that match their roles, with no change in behaviour or in the saved file format.

At the start of the update routine, the loader thread is polled and its status read into ls. A boolean inGameState is then set to true when the status is 1. Nothing here concerns game state. The flag only gates whether pending sync work is looked at, so it really means the loader is busy. I will rename it loaderBusy and rename ls to loaderStatus. The status switch, with cases 0 and 12 among others, and the checks on onlineSyncPending and on getPendingType() == 3, keep exactly their current meaning.

computeChecksum is the worst case. Its int parameter is named key, and it is written into a four-byte array named timestamp, which is then passed to ByteCodec.scramble. The write path fills a local called checksum from profile.timestamp and passes that in. So the int is a timestamp and the byte array is the key derived from it. The names are simply the wrong way round. I will swap them inside the method, so the int parameter becomes timestamp and the buffer becomes key, and rename the caller's local to timestamp. I must keep ByteCodec.writeInt(value, buffer, offset) in the same argument order. The bytes that reach scramble must stay identical, or existing saves would fail their checksum on load. Renaming a parameter of a public method does not affect its callers.

verifyBackups is called before a slot is written and at the start of saveGlobalData. The comment at the first call site says it shifts the current files into backups. "Verify" suggests a read-only check, which is misleading, so I will name it shiftBackups. It is private, so the two call sites I know of should be all there is, but I will still search the file.

assignProfilesFromSaves runs when the loader reports status 12. It copies the server's profiles, collects the names already used in local slots, and writes each server profile whose name is new into the first empty slot. It stops once no slot is free. importServerProfiles says that. Inside it, profile1 and profile2 become localProfile and slotProfile, nm becomes nameCount, loaded1 becomes loaded, found_in_names becomes nameIsLocal, i1 becomes serverIndex, and write_done becomes emptySlotFound. That last one matters because the loop sets the flag when it finds a free slot, not when a write is done. The early break when no slot is free must stay as it is. In the name entry handler for ID 100, get_name really means "prompt again", so it becomes askAgain. name_found_local becomes nameTaken, and adata becomes existing. The prompt strings stay word for word.

I am not changing any control flow, conditions or limits in this file. The loops still use SLOT_COUNT and the names array still has seven entries. In other files, MenuLevel and CampaignController get similar cleanups, such as replacing the literal 7 with DataHolder.SLOT_COUNT where slot bounds are checked. DataSyncThread gets clearer local names. I will check that SLOT_COUNT is still 7 so those bounds do not move.

For tests, the key one is a round trip. A profile saved before and after this change must produce the same checksum for the same bytes and timestamp, and must load back. Beyond that, I will check that saving a slot and saving the global data still rotate the backup files as before. I will also check that a loader status of 12 still fills empty slots only with server profiles whose names are not taken locally. Finally, entering an empty or duplicate profile name should still show the same prompts again.